Several classes that replay composable calls during recomposition compute their "changed" argument through a helper with an unclear name, a0.d_2.Y. Readers cannot tell from the call what it does or whether it matches what the Compose runtime expects. These restart lambdas should instead use the Compose runtime's own routine for updating changed flags. Every call must still force the low bit of the stored flags, so recomposition behaves exactly as it does today while the intent becomes obvious and consistent across the code.

In SortLambda, every branch of invoke does the same thing. It unboxes or null-checks the Integer argument, ORs the stored flags with 1, and passes that through a0.d_2.Y before calling the target composable: LanguageFilter, the BookSortOption call, LabeledField, LibraryItemRow or ThemePicker. The same pattern appears in ToggleLambda, FetchLambda, EditorLambda, LoadPageAction, DialogLambda, ActionLambda and the preference holders. The problem is not a wrong result. It is that a0.d_2.Y hides what it does, so anyone reading a restart lambda has to look it up. I want each of these sites to call the runtime's changed-flags updater, imported from androidx.compose.runtime.RecomposeScopeImplKt, so the intent reads directly.

I am replacing only the call and leaving the rest of each call site alone. The `| 1` stays, because forcing the low bit is what makes the replayed call recompose. The cast and unboxing of p2 also stay as they are: some sites call intValue and others call getClass, but both throw on null and neither reads the value. In ColorComposable, $$default is still forwarded without change, and only $$changed is transformed. Before I switch, I need to confirm that a0.d_2.Y really computes the same thing as the runtime function. If it differs even in one bit mapping, this stops being a pure rename. I also want to search for any remaining callers of a0.d_2.Y elsewhere, since more holders probably use it. Once none remain, the helper may be unused.

A test should run a few of these lambdas with known flags values and check that the target composable receives the runtime-updated value with bit 0 set. It should also check that a null second argument still throws, and that the recomposition output is unchanged.